After a driver logs in, the SOS screen does not work as intended. The SMS it opens has no emergency contacts filled in, and the message text and the stolen-vehicle alarm caption and image from the server do not appear. On a fresh install, where no language has been chosen, the server-supplied English text is also skipped. In an emergency the driver should be able to send a ready-to-go SMS with one tap.

The SOS test only checks that the SMS intent uses the "sms" scheme and that sms_body ends with the location link. That check passes even when there are no recipients and no real message. The SOS screen takes its contacts, SOSMessage, KingAlarmText and KingAlarmImage from the stored EMERGENCYCONTACTS value. As far as I can tell, LoginActivity never writes that value. It saves the driver name, photo and message id but drops the rest of the response. So LoginActivity needs to store the whole login result under EMERGENCYCONTACTS. Separately, Activity_Emergency reads LANGUAGE with an empty default, so lang.equals("en") fails when no language is set and the server text is bypassed. The default should become "en".

I want the test to pin the exact outcome. The SMS data string should list both numbers separated by semicolons. The body should be the full "SOS from Ravi Kumar, please help: " plus the link. tv_king should read "Recover a stolen vehicle". img_king should end up with a drawable. Picasso delivers its result only after a batching delay, so a single idle of the main looper is probably not enough. I'll repeatedly advance the main looper by 250 ms inside AppHost.idleUntil until the drawable appears. That needs Looper, ImageView and Duration imports.